The sales order detail screen has to reach several views through its binding that the binding does not expose: the process history list, the detail grid, the summary list, and the create-sales and create-draft buttons. It also needs somewhere on the binding to keep the order it last displayed. Without these, the screen cannot fill those lists or wire up those buttons.

Today the binding's constructor only assigns the bound views it receives, such as textStatus, textDate and textCode. Nothing is kept for the three RecyclerViews or the two AppCompatButtons the screen works with, and there is no field for the order being shown. The view model side is already being tightened: itemsLiveData, lineItemsLiveData, price and summary get typed Event holders, and items becomes another name for the same holder as itemsLiveData. Once that is done, the screen will want direct handles to the lists those feed.

I'll add final fields recyclerLineItem, recyclerGridDetail, recyclerSummary, buttonCreateSales and buttonCreateDraft. The constructor fills each one by calling findViewById on _root with the salesorder R ids. The other route would be passing them in as constructor arguments like the bound views. That would mean touching the generated Impl and its bindings array, and this lookup keeps the change local. I'll also add a plain mutable orderDetail field holding a SalesOrderDetailModel, which the screen sets alongside the view model's own copy.

One edge case matters: findViewById returns null if a layout variant lacks one of these ids, so callers should probably tolerate that. A test should inflate the layout and check that each new field is non-null and carries the expected id. It should also check that orderDetail starts out null.